HTTP status codes are written as bare numbers such as 401, 405, 400, 200 and 302 across the OAuth initiate support and the other response builders. Readers have to recall what each number means, and typos go unnoticed. Every status should be expressed by its named servlet constant. Behaviour must not change.

In InitiateSupport, the fallbackResponse for non-POST initiate requests is built with a literal 405 and an Allow: POST header. unauthorized() builds a literal 401 with WWW-Authenticate: OAuth and a form-encoded oauth_problem body. problem(int status, String problem) already takes the status from its callers, so its signature stays as it is. Callers in AssignmentLookup and InitiateResponseFactory pass 400 to it. So I replace the literals here with HttpServletResponse.SC_METHOD_NOT_ALLOWED and SC_UNAUTHORIZED and import HttpServletResponse, which the file does not yet import. The servlet API already defines these constants, so using them is simpler than adding an enum or a local constants class of our own.

The same cleanup has to reach the other places that build DefaultHttpResponse or call setStatus with literals. That covers Servlets, AssignmentLookup, InitiateResponseFactory, HttpResponse.ok, Gadget and TransactionContainer, so the codebase stays consistent. The constants have the same integer values, so headers, bodies and status codes stay identical. Existing tests that assert the 405 fallback with its Allow header, and the 401 with WWW-Authenticate: OAuth, should keep passing unchanged.